The progress dialog is shared between the cancelable and non-cancelable show calls. Whichever call builds it first fixes whether it can be cancelled, so a later call may get the wrong behaviour. Each call should get the cancel behaviour it asks for, every time it is shown.

In BaseDialogFragment, mProgressDialog is built lazily and shared by showProgressDialog and showNonCancelableProgressDialog. The cancel settings are applied only inside the null check. If showProgressDialog runs first, a later showNonCancelableProgressDialog shows a dialog the user can dismiss. If the non-cancelable call runs first, the dialog stays non-cancelable for good and has no cancel listener, so onCancelRequest never fires. The doc comment even describes this first-call-wins behaviour.

I will keep the lazy build and move setCancelable out of it, so each show call sets true or false just before setMessage and show. That is simpler than keeping two dialog instances. The build in showNonCancelableProgressDialog should also attach the onCancelRequest listener, so the shared dialog can report a cancel whichever path creates it. setCanceledOnTouchOutside(false) stays at build time because both paths agree on it. The doc comment needs updating. BaseDialogsActivity and BaseDialogsFragment carry the same pattern and need the same fix. A test should call the cancelable, then the non-cancelable, then the cancelable show and check isCancelable after each step.